The toolbar's action dispatcher has misleading names. It stores a ToolBar in a field called `window` and goes through a static accessor named `getOwner`, which makes error handling hard to follow. The names should say what the objects are, with no change in behaviour.

ActionDispatcher keeps a ToolBar in a field named `window`. In actionPerformed it calls `ToolBar.getOwner(window).controller.perform()`. On an exception it shows a JOptionPane parented on that same owner, with a message made from the owner's context resource string for `strings` plus the exception message. Calling the field `window` and the accessor `getOwner` hides that we hold a toolbar and reach into its panel. I am renaming the field to `toolBar`, assigned with `this.toolBar = toolBar`, and switching to the accessor's clearer name, `getPanel`.

The sibling ResetListener2 is being tidied the same way: its `getOptions` becomes `getModel`, and its constructor parameter is renamed. The accessor on ToolBar itself has to be renamed to match. Every other caller of `getOwner` probably needs updating too, and I should search the project for them.

Behaviour should not change: the same controller's perform runs, and the error dialog uses the same parent and text. A test could check that a failing perform still shows a message that ends with the exception text.